The web view manager still calls application and left-menu methods under names that no longer match the names the rest of the app is moving to. Callers in the fragments and adapters are being aligned, and this class needs to follow so that the project builds. Its behaviour must not change: software layer fallback, the e-cheque main URL, the banking-URL timeout message and opening the market commentary list should all work as before.

In `WebViewManager`, four calls still use the old names. `initWebViewSetting` checks `isHardwareAccelerated()` on `getApplication2()` and switches the web view to `LAYER_TYPE_SOFTWARE` when it returns false. `loadUrlAfterCheck`, when `getEChequeAction()` is non-zero, reads `getMainUrl()` from `BaseApplication` and appends an `actionKey` fragment. `loadUrlAndCheckDomain` posts message 276 after `getLoadTimeout()` when the URL contains the banking URL. The commentary branch of the key/value handling calls `setNeedRefresh(true)` on the left menu. Other callers now use `isNavigating`, `getFunctionInfo`, `refreshSelectedConfig` and similar names, so this class has to use the matching names: `isHardwareAccelerationSupported`, `buildMainPageUrl`, `getLoadAbkUrlTimeout` and `setRenewed`.

This is meant as a rename only. Each call keeps its position, its null checks and the way its result is used. The commentary case needs the most care. `BaseFragment.restoreCurrentFnId` already reads `isRenewed()`, then restores the last function id and clears the flag with `setRenewed(false)`. Setting the renewed flag when the commentary list opens is therefore what connects it to that restore path, and I should confirm that `setNeedRefresh` meant the same thing before. I also need to check that `buildMainPageUrl` returns the same string `getMainUrl` did, because the e-cheque branch appends `&actionKey=...` directly. If the URL changed shape, for example by ending in a fragment, that concatenation would break.

Any other callers of the old names elsewhere in the project still need a search. A test should pin down four things: the software layer type is applied only when acceleration is reported as unsupported; the e-cheque URL equals the main page URL plus the existing suffix for each flag value; message 276 is delayed by the configured timeout for banking URLs; and opening commentary with an empty value leaves the left menu marked as renewed.